The startup task that validates config values is cluttered with noise. For every property, deploy_0 declares a throwaway List local that only holds Collections.emptyList() for one constructor call. It also writes casts like (java.lang.String) null and (Set) on a value already typed as HashSet. Because of this, imports of List and Set exist only to serve that noise. Sibling startup tasks have the same kind of redundant casts. The file should read cleanly, with the same objects built and stored in the same array slots, so the code is easier to review and diff.

Right now deploy_0 builds one ConfigRecorder.ConfigValidationMetadata per property: a name, a type string, a list and a default value. Each one is stored into os at an odd index, then read back with a cast and stored again at the next even index. Before each constructor call there is a local named list1 through list16, set to Collections.emptyList() and used exactly once. Where there is no default, the last argument is written as (java.lang.String) null. Near the end, validateConfigProperties is called with (Set) p17, even though p17 is already declared as HashSet.

None of this is a bug. It is redundancy. A single-use local adds a line and a name for nothing. The String cast on null only matters if the constructor is overloaded so that a bare null would be ambiguous. The Set cast is an upcast from HashSet, which Java does implicitly. Those three habits are also the only reason java.util.List and java.util.Set are imported. Collections and HashSet are still used, so those imports remain.

I want to inline Collections.emptyList() straight into each constructor call, pass a plain null, and drop the Set cast. Then I can remove the List and Set imports. The other approach the code invites is to keep one shared empty-list local and reuse it everywhere. But the constructor can take the call directly, and an extra local only adds an extra name to read. I am leaving alone the os[odd]/os[even] store-and-reload pattern and the (ConfigRecorder.ConfigValidationMetadata) casts on those reloads. Those casts are needed because os is Object[], and the slot numbering probably matters to whatever reads os later. Changing that would be a behaviour question, not cleanup.

Two edge cases need checking. First, dropping the String cast on null only compiles cleanly if ConfigValidationMetadata has no competing four-argument constructor where the last parameter is another reference type. I still need to look at ConfigRecorder to confirm that. Second, inlining Collections.emptyList() as an argument relies on target typing to infer the list's element type. That works with a parameter declared as List of String, or any generic List. It would only fail under an unusual overload. The same goes for validateConfigProperties: if it has an overload that also accepts HashSet, dropping the Set cast could pick a different method. That is another thing to confirm in ConfigRecorder.

The same kind of noise appears in sibling startup tasks. VertxCoreProcessor, LoggingResourceProcessor and MongoClientProcessor each do things like (List) os[4] when storing into an Object array, where the cast has no effect. SmallRyeReactiveMessagingProcessor has (boolean) (false), a java.lang.reflect.Type cast on Class.forName, and extra parentheses around a literal 6. I plan to clean those alongside this file so they stay consistent. There, too, any cast that is load-bearing stays: the ones on reads from Object[] and the ones needed for overload resolution.

For testing, the observable behaviour must not change. Each validation metadata should carry the same name, the same type string, an empty list, and the same default, with null where none was given. Each should land in the same os slots. validateConfigProperties should get the same set. A startup run of the application that checks config validation still fires on a bad value would cover this. A compile check would catch any overload ambiguity introduced by removing the casts.